The set-photo screen caches whether performance mode is on, but the field holding that flag is called customLayout. The name hides what it means and what it controls, which is whether gallery picks go through the system pick-and-crop intents or through the Crop library. It should be renamed so it says what it holds, with no change in behaviour.

In SetPhotoActivity, onCreate sets customLayout from AppUtils.checkPerformanceMode(this) after super.onCreate. The gallery-pick dialog then branches on it. When it is true, the pick goes through the system pick and crop intents and reuses tempImagePath. When it is false, it goes through the Crop library. The Javadoc already calls it the cached performance-mode flag, and the onCreate comment says the same check chose the layout. The name customLayout describes a side effect, not the condition. I'm renaming it to performanceMode in the declaration, the dialog branch and the onCreate assignment. I'm keeping the field rather than calling checkPerformanceMode again inside the dialog, because the cached value is what the layout was built with.

This is a straight rename, so the order of assignment and the dialog logic stay exactly as they are. SettingsActivity gets a similar naming fix: cropPhoto's misnamed first parameter becomes sourceUri, and the local fileUri becomes outputUri. A test should check that gallery picks still follow the same path in each mode.